Moving a folder or a tag node from the home screen takes a different path from creating or renaming one. Branches 7 and 8 of HomeActionSuspend call dedicated repository methods instead of the shared storage-operation route. Moves should be handled the same way as the create and rename actions, with folder-versus-tag handling selected consistently, so that all three kinds of node edit behave alike.

Right now, branch 7 of HomeActionSuspend casts capture to NodeRepository and seed to MoveFolderCommand, then returns repo.moveFolder(command). Branch 8 does the same with MoveTagNodeCommand and repo.moveEntry. The comment says those methods go through runStorageOp internally. Even so, the dispatch here differs from the create and rename branches, which according to the new comment choose folder or tag handling with a trailing 0 or 1. I want the move branches to follow that pattern. Each will call repo.runStorageOp with a TransactionSuspendLambda built from repo, the command, true, null and 0 for folders or 1 for tags, invoke it, and cast the result to DraftResult<Any?>. That means two new imports.

I'm not calling moveFolder/moveEntry and just changing the comment, because the point is one shared route for all node edits. Before going further I need to confirm two things: that TransactionSuspendLambda really handles move commands under selectors 0 and 1, and that the true/null arguments mean the same thing as in the create/rename branches. The unchecked cast to DraftResult<Any?> also needs checking. A test should move a folder and a tag node through indices 7 and 8 and assert the same result, and the same stored state, that moveFolder/moveEntry produced.